After a video is renamed from the folder list, its row gets a plain file:// uri. That uri cannot be handed to other apps, so sharing a renamed video fails. Renamed rows should carry a uri that playback and Share both accept, pointing at the renamed file.

When the rename succeeds, RenameFileListener sends a media-scanner broadcast for the new file. It then updates the VideoItem in place: path, displayName, and a uriString built with Uri.fromFile. That file uri works inside the app. Share, though, passes the item's uri on to another app, and a bare file:// uri cannot be given to other apps on current Android. So a video that was fine before the rename cannot be shared after it, and it no longer matches how the rest of the list hands out uris.

I'll build the uri with FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and keep the row's position. This needs a provider with that authority declared in the manifest, and its paths must cover the folders where videos live. Both still need a check. I could instead try to look up the new media-store id, but the scan is asynchronous and the new row may not exist yet. The FileProvider uri resolves immediately. A test should rename a file, share it, and check that EXTRA_STREAM is a content uri that opens to the renamed file.